The retry code and the client factory import the SDK's DNS interface and two utility objects under aliases: DnsService as DnsComponent, IpAddressParser as IpUtils, and HostUtils as NullDefaults. The doc comments on those SDK types even record the alias names as "also known as" names in an app package. Anyone reading the retry rules has to translate each alias back to the real type, and a search for the real names misses these uses. I want every call site to use the SDK's actual names, and the "also known as" notes dropped, with no change in behaviour.

Today the retry helper and retry rules import com.heytap.common.api.DnsService as DnsComponent, com.heytap.common.util.IpAddressParser as IpUtils, and com.heytap.common.util.HostUtils as NullDefaults. The bodies then call DnsComponent::class.java to look up the DNS component from heyCenter. They call IpUtils.isIpv4, isIpv6, isIp and ipToBytes to build InetAddresses and filter IP lists. They call NullDefaults.orZero on the retry count in the 389 branch. The heyCenter factory registers the HTTP DNS instance under DnsComponent::class.java and uses NullDefaults.orEmpty for heyTapId.

The aliases only rename at the import level. The class literals, though, are the real DnsService class either way, so registration and lookup already agree. The trouble is readability and searchability. The alias names suggest types in app.service and app.util that the SDK doc comments describe as "also known as" names. Someone looking for DnsService usages or for where orZero is used on retry counts has to know the mapping.

Since the aliases are file-local, I could keep one file aliased and fix only the other. That would leave the mismatch half in place, so I'm dropping the `as` clauses in every file that uses them. That means the retry helper and retry rules here, the heyCenter factory, and probably further files that still need a look. I'll replace every reference with the plain type name. I could also introduce typealiases in app.util and app.service to make the "also known as" names real. But that adds another layer of indirection, the opposite of what's wanted. The doc comments on HostUtils, DnsService and IpAddressParser lose their "also known as" parentheticals, because nothing should refer to those names afterwards.

Edge cases are mostly about collisions. Importing HostUtils and IpAddressParser unaliased must not clash with any other HostUtils or IpAddressParser already imported in these files; I should check each file's import block. The getComponent and regComponent keys must stay identical, and they do, since DnsComponent::class.java and DnsService::class.java are the same class. Any remaining reference to DnsComponent, IpUtils or NullDefaults in other files will fail to compile once the aliases go. The build will catch leftovers, and a project-wide search for those three identifiers should come back empty apart from anything genuinely unrelated.

Behaviour doesn't change, so tests should pin existing semantics rather than new ones. The DNS component registered by the factory should still be returned by the retry code's getComponent(DnsService::class.java). The 389 rule should still retry once and return null once the retry counter's count is above zero. pickRandomIp should still drop non-IP entries and return null for null or empty input. The IP-address resolution should still pick getByAddress for IPv4 literals and getByName for IPv6. A compile of the whole project is the main check.